The stored batch filter choice is read through accessors named as if it were a batch size or a quality index, such as getScanBatchSize and getStoredQualityIndex. The naming misleads anyone reading the batch filtering path or the settings screen. Renamed accessors should say what they return: the batch scan filter setting and the filter labels. Behaviour must stay the same.

The Repository reads the integer stored under "SCAN_BATCH_SETTINGS_Int", default 1, but exposes it as getScanBatchSize. The BatchScreen then switches on that value. A value of 1 keeps the original bitmap, 2 applies the intensity filter at 50, and any other value goes to FilterScanner.applyFilter as the filter number. So the value is a filter selection, not a size. FilterViewModel wraps it as getStoredQualityIndex, and its label list is called getQualityLabels. The cause is naming only, not logic. I want one consistent name: getBatchScanSetting, next to the existing getSingleScanSetting, plus getFilterLabels.

The key name and default stay as they are, so stored preferences keep working. Every caller has to move in the same change: the two calls in BatchScreen, ScanSetting.onSelectionChanged, the SelectableListAdapter checkbox state, and DrawerAndSettingsTest. In Kotlin the test property access changes from storedQualityIndex to batchScanSetting. Other callers probably exist and still need a search. The existing test should still pin down that the saved value 10 survives onto a newly opened screen.